On devices with no app that can handle a store link (no Play Store installed, for example), tapping the update button in the force-update dialog crashes the app. Tapping it should never crash, even when there is nowhere to send the user.

In ForceUpdateDialog.initClick, the click handler on binding.tvUpdate calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from a dialog that exists only to send the user to an update. That is most likely on emulators, devices without Google services, or devices where the store is disabled.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying no app can open the link. I could check resolveActivity first, but that depends on package-visibility rules, and catching the exception is more direct. Opening a web fallback would mean picking a URL, which I'd rather not do here. A test should launch the intent with nothing able to handle it and assert that no exception escapes the click.